When order details come back from the server with a service (convenience) fee cell, the order history screen does not show it. The fee line is missing from the receipt, while the total still reflects it, so customers see a total that does not add up. The fee row should show its title and amount alongside the items and total.

The CellType enum has a CART_CONVENIENCE_FEE value with its own view type, but getType never returns it. The doc comment even says no string maps to it. So a server cell typed "cartConvenienceFee" falls through and comes back as null, the same as an unknown type, and probably gets dropped before it reaches the order details list. The fix is to give it a string constant next to ITEM and TOTAL_PRICE and a matching case in the switch. Rendering code for the fee type may already exist, since the enum and its view type do. I still need to check that the adapter actually binds a fee cell's title and amount. I also drop the outdated sentence from the doc comment.

The order history test should seed a realistic receipt: one item, a service fee cell, and a total that includes the fee. It then asserts that "Service fee", "€0.50" and the new total "€10.50" are displayed, along with the existing item text. Null and unknown strings should still map to null.